In the customers test, tapping an order in a customer's record is only checked for the sheet id handed to the decoration-check screen. Nothing confirms that the screen then lists the right inspection for that sheet. The test should follow through to that screen and verify the inspection row, so that a wrong or empty inspection list is caught.

Right now the test clicks an order in the record list, confirms the next activity is DecorateCheckActivity, and asserts the "extra_sheetIdd" extra is "501". It never opens that activity. The sheet id the fixtures tie to this order is probably now "314", so that expectation has to change. The other tests are moving the same way: MineTest and the store tests now build the target activity from the captured intent and wait for its data.

I'll build DecorateCheckActivity from the captured intent with setup(). Then I'll take the ListView inside the pull-to-refresh wrapper and wait with StandIn.waitFor until its adapter is non-null and holds exactly one row, because the load is asynchronous. Finally I'll assert that the first row's tv_decorate_check_name reads "2016/06/10  客厅水电验收", with the double space kept exactly. Requiring a count of 1 also pins that no extra inspections leak in. The rest of the test stays untouched.